Several methods in the JalnoRen plugin class carry leftover code. `removePortal` fetches the WorldEdit plugin but never uses it. The biomeportal command handler declares a world variable it never reads. `setupBiomeTp` calls `toString()` on a value that is already a String. These raise compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with that dead code gone.

`removePortal` looks up the WorldEdit plugin through `Bukkit.getServer().getPluginManager().getPlugin("WorldEdit")` and casts it to `WorldEditPlugin`. Nothing in the part of the method I am changing reads `worldEdit`. Before deleting it I should check that no later line of that method does either. In the `biomeportal`/`bp` branch of the command handler, `World world = p.getWorld()` is declared, but the create path calls `createPortal(p, ...)` with the player directly. I need to confirm the other subcommands in that branch don't use `world`. In `setupBiomeTp`, `world.getName()` already returns a String, so the `toString()` call adds nothing.

I am removing these lines rather than putting the variables to use, because nothing needs them. The `getPlugin` lookup has no side effect worth keeping, and `p.getWorld()` is a plain getter. Once the local is gone, the `World` and `WorldEditPlugin` imports may be used elsewhere in the file or may become unused, so I'll check them. No behaviour should change. A quick test of portal create and remove and of a biome teleport should give the same results as before.